The spearproject entity is registered but has no client renderer. So it's the one mod entity without a way to be drawn on the client. Every mod entity type should have a renderer registered, so spear projectiles render like the other thrown projectiles and the client start check passes.

Right now the entity renderer registration hooks up ESSENCEPROJECTILE, RECRUITER, OBSERVER, USER_0 and the rest, but never SPEARPROJECT. The entity register names spearproject, but this renderer list doesn't. The client start test spells out that gap: it expects exactly "spearproject" in the list of mod entity types missing from the dispatcher's renderers. SpearprojectEntity extends AbstractArrow, so an arrow-style renderer is an option. But there is no model or texture for it in this file, and ESSENCEPROJECTILE already uses ThrownItemRenderer, with a comment that the look comes from the supplied item.

So I'll register SPEARPROJECT with ThrownItemRenderer::new. For that, SpearprojectEntity has to implement ItemSupplier. Its getItem returns ItemStack.EMPTY for now, so it probably draws nothing visible until a real item is picked. The test should now expect an empty list of renderer-less mod entity types, and the old comment about spearproject being the exception goes.